The TIFF loader shows palette (color-mapped) images in the wrong colors. TIFF color map entries are 16-bit values, but the loader reads them as if each held one byte. Its description string also reports a wrong, possibly negative, buffer size for very large images. In debug mode, the final log messages about separate planes and color-index counts are lost because the log is closed too early. All three should be fixed.

In the color lookup, `colorMap[_index] & 0xFF` keeps only the low byte of each channel entry. TIFF stores palette channels as 16-bit intensities, so the meaningful 8-bit colour is the high byte. When a writer scales by 256, the low byte is zero and the image turns black. The fix is to shift right by 8 before masking, for red, green and blue alike. This works whether the array elements are shorts or ints, since the mask drops any sign extension. In `toString`, `getWidth()*getHeight()*4` is evaluated in int and overflows for big images. Casting the first operand to long makes the product use long arithmetic. Scaling the map values by some other factor would be guesswork, and a partial cast would not fix the overflow.

`logOut.close()` currently runs inside an inner block of `load()`. The later `log` calls for `planarConfiguration == 2` and the color-index counts then write to a closed writer. I'll close it once at the end, guarded by `logOut != null` in case debug logging was never opened. The sibling loader probably needs the same fixes. Tests should check a palette TIFF's ARGB output, the size string for large dimensions, and that the debug log contains the final counts.